File and cache path handling is split across two classes, FileManager and FileManager2. Callers import one or the other, or both, to reach record, video and image cache paths. That makes it unclear where path logic lives. The wanted outcome is one FileManager that owns all of these helpers, with every caller, including chat sending, using it.

ChatCmdSend picks a file path from the message type before handing it to MessageCenter.sendFile. Type 3 (voice records) resolves the content through FileManager2.getRecordPath. Type 18 (video) resolves it through FileManager2.getCacheVedioFile and sends the absolute path. FileManager itself already calls FileManager2 for saveImageBitmapToCache and getImageCacheBitmapWithUrl. So the two classes are tangled, and callers such as ChatActivity import both. I'm moving the static helpers into FileManager and retargeting callers. That is less churn than merging the other way, because most code already uses FileManager for its singleton picture handling.

One collision needs care. FileManager already has a private RECORD_PATH holding the absolute record directory, and the moved helpers bring a relative RECORD_PATH of "/record". I rename the existing field to ABSOLUTE_RECORD_PATH so both can coexist. In this file the change is just the import and the two call sites. Behaviour should be unchanged as long as getRecordPath and getCacheVedioFile move over verbatim. A check should confirm that a type 3 record started in ChatActivity resolves to the same path that ChatCmdSend sends. The same goes for a type 18 video file. Remaining FileManager2 references elsewhere still need a look before that class goes away.